The parameters in Vector1D have opaque single-letter names (f, i) in its constructor, get and set. They should carry meaningful names, value and index, so the class reads clearly and IDE hints and documentation show what each argument means. Behavior must stay exactly the same.

Vector1D holds a single public float field, value. Its constructor takes f and assigns it to value. get(i) returns value when i is 0 and 0.0f otherwise. set(i, f) writes f only when i is 0. The letters say nothing about what each parameter is. I want to rename the constructor and set parameter to value and the index to index. The existing comment about component 0 already talks in those terms.

Naming a parameter value shadows the field, so every assignment has to use this.value. The constructor and set already do, so nothing else needs to change. I need to check that no bare value reads the parameter by mistake when the field is meant. Parameter names do not change the Java signature, so callers are unaffected, and Kotlin callers cannot use named arguments with a Java method. A test should confirm that get(0) returns the constructed value, that get(1) returns zero, and that set(1, x) leaves value unchanged.